Several Robolectric tests of the main screen each build the same scaffolding by hand: starting Firebase, marking the user onboarded, launching MainActivity, and writing their own polling loop, tap-by-label helper and reflective lookup of the bottom bar's nav controller. The exercises test is one of them. The copies drift apart, for example in how long they poll and whether the install source is set. I want the exercises test to drive the main screen through the shared test setup the other screen tests use, while still seeding its fake storage bucket before the activity starts, with no change to what it checks.

Today `exercisesTabOpensFreeLinkedAndLockedItems` does everything itself. It calls `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)`, casts the context to `App` to get the `AppComponent`, and marks onboarding done under `runBlocking`. It creates a temp bucket directory, points `FirebaseStorage.ROOT_PROPERTY` at it and writes an empty `audio/waves.mp3`. Then it builds `MainActivity` and takes its `composition`. On top of that the class holds a private `awaitTexts` that idles the main looper and recomposes, up to 300 rounds, plus a local `press`. It also pulls `slots` out of `ComposerImpl` by reflection to find the `BottomBarState` nav controller. It reads the route and the `ToolViewModel` from that controller through fields with unclear names.

The same block sits in the breathing and insights tests with small differences, such as a 500-round await. I am moving all of them onto the shared `MainScreen` helper. That helper already starts Firebase, sets an install source the way the platform would, and marks the user onboarded. It also owns `await`, `press`, the route lookup and the view model lookup. One gap stops the exercises test from using it as it is: the bucket has to exist and `ROOT_PROPERTY` has to be set after Firebase is up but before the activity is built. Otherwise the screen may load the catalogue against the wrong root. So `MainScreen` takes a `prepare` callback that gets the component and runs between `setOnboarded` and `buildActivity`.

I pick a callback over a second constructor step or a setter. The helper builds the activity in its `init` block, so there is no later point where a caller can step in. A callback keeps construction to one expression. The insights test needs the same hook to write its playlist file, so one mechanism serves both. The exercises test's callback ignores the component, and the default empty callback keeps `MainScreen()` valid for the breathing test.

In the test body I replace `press` and `awaitTexts` with `main.press` and `main.await`. I compare `main.route()` with `"exercise/calm/waves"` and take the player from `main.model(ToolViewModel::class.java)`. The `ACTION_VIEW` check uses `shadowOf(main.activity)`. I keep `screen = main.screen` because the test still calls `screen.click(0)` for Back and reads `screen.texts` for the list assertion. The inline loop that waits for `playWhenReady` stays as it is. The imports for `App`, `MainActivity`, `FirebaseInitProvider` and `Robolectric` go away. I still need `Looper`, `shadowOf`, `Files` and `FirebaseStorage`.

There are two behaviour shifts to watch. The await loop now uses the helper's round count, not this test's 300, so a failure may take longer to show, but it should not pass where it failed before. The helper also sets the install source, which this test never did. That could change anything in the exercises flow that depends on install source, and I should check it does not affect the locked premium item. The catalogue is still fed through `Firebase.remoteConfig.setDefaultsAsync` after the screen exists, as before, so the await on "Waves" and "Article" still covers that delay.

The test should pin down the same things as before. The exercises tab lists "Exercises", "Calm", "Waves", "Deep rest", "Locked", "Reading" and "Article" in that order. Tapping Waves reaches `exercise/calm/waves` and starts playback. Back returns to the list. Article fires an `ACTION_VIEW` intent for its URL. The locked item leads to "Subscribe". If those hold through the helper, the move has kept what the test checks.